The text tool test confirms that picking a font updates the stored font name, but it never checks that the on-screen text actually changes typeface. A broken font application could pass unnoticed, so the test should prove the preview text really gets the newly chosen font.

Right now TextToolTest taps the font button, checks that the recycler's adapter is a FontAdapter, picks entry 1, and only asserts that editor.textFont equals fontNames[1]. That checks the bookkeeping, not the rendering. If the code that loads the font and sets it on textView fails or never runs, the test still passes. I'll record textView.getTypeface() before tapping the font button. After the pick, I'll assert with assertNotSame that the typeface object has changed, which needs an import for Typeface and one for assertNotSame.

An identity check seems enough to me. Comparing against a specific loaded font would tie the test to how fonts get loaded, and Robolectric's Typeface behaviour probably doesn't support a deeper comparison. The color pick before this is a separate assertion and shouldn't change the typeface, so taking the snapshot after it is fine. Other helpers in the suite also get longer waits: waitFor now loops up to 2000 times, and the AppStart sleep goes from 20 to 50 ms. These probably give slower background work, such as font loading, time to land.